When a signed-out user opens a chaptered free-course list (FreeCourseManyDetails, such as a "历年真题" list), the screen should not look empty or broken. It should show a "请先登录" prompt in place of the list. Tapping that prompt should take the user to the login screen. This should be covered by a test so the behaviour cannot quietly come undone.

I am adding a Robolectric test to FreeCourseDetailsTest. The existing case opens FreeCourseManyDetails through FreeCourseManyDetails.start(bank, ...) and waits until a year title such as "2025 年真题" appears. Nothing covers the signed-out path. That path is the one where a user could end up looking at a blank list or the generic empty panel with no way forward. What matters is that the prompt uses the rl_free_netfail panel, reads "请先登录", and leaves rl_free_empty hidden, so the two states cannot be mistaken for each other. Clicking the prompt should start LoginActivity. I still need to check that the activity really does route the signed-out case into that panel and wires its click to login, and change it if it does not.

For the test, I call LearnTestSupport.signOut() before starting the activity. I build the activity from the intent that bank started. The loading may be asynchronous, so I wait with waitUntil until the prompt is shown and holds the text, rather than asserting right away. Then I assert that the empty panel is not shown. I call performClick on the prompt view itself and compare the next started activity's class name with LoginActivity. The rhyme collect test takes the same approach of checking that the right panel shows, the other stays hidden, and the action opens its target screen.